The NoteContentSource interface declares every parameter as nullable, including notebook ids, note ids, request VOs and lists, even though a note page or handwriting request without them is meaningless. This forces implementations to guard against or pass through nulls. The signatures should state that these arguments are required, so that nulls are rejected at compile time for Kotlin callers. The return types and the IOException declarations should stay as they are.

Right now every method on NoteContentSource takes nullable arguments: addNotePage, deleteNote and updateNote accept String? ids and nullable VOs, the sync methods take List<String>?, and addHandwriting and addHandwritingAsync take List<NoteWritingBody>?. Nothing here can do useful work with a null notebook id or a null body list, so the nullability probably only reflects how the signatures were first typed. The related sources are being tightened in the same pass, for example the remark repository's receivedId and list parameters. I make every parameter non-null and leave the Observable return types and both @Throws(IOException::class) annotations unchanged, because Java callers still rely on the checked exception.

The change affects every implementation of this interface and every Kotlin caller. Overrides that still declare nullable parameters no longer match and have to be updated. Call sites that pass nullable values need a real check or an early exit before they call. I don't want to hide those nulls with !!. Java callers compile as before but now fail fast on null at the boundary. That failure is the edge case worth watching, so I still need to look over the Java call paths. A test should check that each method accepts valid non-null input and still emits through its Observable as before, and that addHandwriting and addHandwritingAsync still report IOException to Java callers.